The item view holders, among them the nickname holder, assign a getter's result to a single-use local variable and then call one setter on it. This adds noise across several classes. The setters should be tidied into direct one-line calls with no change in behavior.

In NicknameHolder, setImage, setLabel and setSummary each fetch a widget controller into a local (ImageHeaderController, TextHeaderController, TextViewController) and use it once to set the image or text. setSummary also has stray trailing whitespace. The locals carry no meaning beyond their types, so chaining the getter straight into the setter reads more cleanly. It does the same thing: the getter is still called once per invocation, and the argument is passed through unchanged. If a getter returns null, the chained call fails the same way the local-variable version would, so no null handling is added. This is purely cosmetic.

The same pattern appears in SwitchHolder, PasswordHolder, TextInputHolder, and the toast message in MomentCard's checkDeletedUser. I am applying it there too for consistency. Once the locals are gone, the controller type imports may be unused in some files, which still needs a check. No new test is needed. Existing behavior, such as the label, summary and image appearing on bind, should simply keep passing.